A soldier's heal effect is now a SkeletonActor2, but BarStateCallbackAlt still targets the old AnimatedEffect callback, so it no longer fits. The heal animation should keep looping while heals are active and disappear once none remain.

Soldier builds healEffect as a SkeletonActor2 and assigns a new BarStateCallbackAlt to its completionCallback. BarStateCallbackAlt, though, still implements AnimatedEffect.CompletionCallback. In its onComplete it either removes owner.healEffect when there are no heals, or calls replay() on it. Neither the interface nor replay() belongs to SkeletonActor2, so the class no longer fits the field it is assigned to. I could wrap the old callback in an adapter, but the class is tiny. The plainest fix is to implement SkeletonActor2.CompletionCallback directly and restart through restartAnimation(). The remove branch stays as it is.

BarStateCallback has the same body and needs the same edit. ViewRefreshCallback and StrikeCompleteListener move to the same interface. The edge case that matters is looping. restartAnimation() must wait for the whole animation again before it reports completion. Otherwise the heal effect would fire onComplete every frame or stop early. A test should pin this down. It should act just short of the duration and see no new completion, then act past it and see exactly one.